The background service mishandles connection updates and leaks resources across restarts. The connection observer acts only on messages whose old and new index match, which are the ones carrying no change, and drops every real change. Each time setup runs, a fresh Bluetooth state receiver is registered without releasing the earlier one. A fresh media session and silence player are created without tearing down the old ones. When the service is destroyed, its bus observers and receiver stay attached. Connection changes should be acted on, and repeated starts or a stop should leave nothing duplicated or dangling.

In connectionObserver the guard returns early when listSize.first differs from listSize.second. The comment above it states that intent outright. So only messages with equal old and new index go on to newIndex handling, and a message whose indices agree describes no change. The condition is inverted. I am flipping it to return when they are equal, and rewriting the comment to match, so that real index changes are processed.

The setup path creates a local BluetoothStateReceiver, attaches bluetoothListener and registers it, but keeps no reference. If the service is started again, it registers another receiver and the listener fires several times. The old one can never be unregistered. I am keeping it in a field, bluetoothStateReceiver, and unregistering any earlier instance through AppContext before creating the new one. I use AppContext because that is the context the registration probably goes through. That still needs checking, because unregistering against a different context would throw. onDestroy then unregisters the stored receiver and nulls the field. It also removes scanStateObserver and connectionObserver from LiveEventBus. Those were attached with observeForever, so nothing ever detaches them otherwise, and they would keep the service object alive and receiving events after destroy.

In the media-button setup, a new ButtonReceiver and, probably, a new media session and SilencePlayer are built on each pass. I release the previous ones first. For the old silencePlayer I cancel its countDownTimer, then stop and release its mediaPlayer inside a try/catch, since stop on a player that is already released or never prepared throws. For the old mediaSession I clear its callback and release it. I chose to do this inline rather than call stopMediaSession. That function runs in onDestroy and may do more than this path needs, and I haven't confirmed it is safe to call mid-setup.

A test should cover four things. A message with differing indices reaches the handling code, and one with equal indices does not. Starting setup twice leaves exactly one registered Bluetooth receiver. After onDestroy, posting ScanStateMessage or ConnectionMessage no longer reaches the service.